Cancelling an appointment through the GraphQL cancel endpoint gives the app nothing usable. The cancelled appointment's id and deletion date never come through. The cancel call should return the cancelled appointment, read from the server's reply, so callers can confirm the cancellation.

Right now `cancelAppointmentAsync` in `AppointmentApiService` declares its payload as `WrapperResponse<AppointmentCancel>`. That makes Gson map the GraphQL `data` object straight onto the appointment fields. But the server nests the cancelled appointment under the mutation's field name, so the top-level fields never match and the result comes back empty. The fix is to type the call with the wrapper class `AppointmentCancelResponse`, which holds an `appointmentCancel` property. Its serialized key also has to be `deleteAppointment`, the mutation field name, rather than `deleteAppointmentResponse`. Otherwise the wrapper stays null too, and swapping the type alone would not help.

The other service calls already use `...Response` wrappers, so this brings cancel in line with them and avoids a custom deserializer. Any callers or mappers that read `.data` as an `AppointmentCancel` probably need to go through `.appointmentCancel` now, and I should check them. A test should create an appointment, cancel it, and assert that the returned id matches and `deleteDate` is not null.